In the grid item decoration, the extra bottom spacing is meant for items in the last row of the list, but it shows up in the wrong places. The decision about which row is last is tied to how many child views happen to be laid out on screen, not to how many items the adapter holds. In a scrolling grid, rows in the middle of the list can get the bottom margin while the real last row loses it. Spacing should depend only on an item's position within the full data set, so the final row keeps its bottom gap however far the list has scrolled.

Today getItemOffsets picks one of three cases for each item: first column, last column or middle column. Within each, it checks whether the item is in the first row (childAdapterPosition < spanCount), then whether it is in the last row, then falls back to a plain middle row. The last-row test compares the adapter position with parent.getChildCount() - spanCount. That mixes two different quantities. getChildCount is the number of views the RecyclerView has attached right now, which is about one screen's worth. The position is an index into the whole adapter. Once the list is longer than a screen, the threshold is small and fixed. Any position at or above it gets bottomSpaceDip, including almost every row past the first screen, and this has nothing to do with the real end of the list.

The correct reference is the total item count, which state.getItemCount() provides, and the RecyclerView.State argument is already passed in. A simple itemCount - spanCount would still be wrong when the last row is partly filled. With 7 items and 3 columns it would mark position 4 as last row, even though position 4 sits in the second row. So I compute the index of the first item in the last row instead: (itemCount - 1) / spanCount * spanCount. Integer division makes this the start of the row that holds the final item. I apply the same expression in all three column branches so they stay consistent.

There are edge cases. When there is only one row, the first-row check comes first, so that row gets topSpaceDip but no bottom spacing. That is existing behaviour and this change leaves it as it is. When itemCount is 0 there are no children to decorate. Tests should cover a partial last row, such as 7 items in 3 columns, where positions 6 and up get the bottom gap and 3 to 5 do not. They should also cover a full last row, and a list longer than the screen, to check that rows in the middle never get the bottom offset.